After the home screen loads saved news or saved series, the shared Realm gets closed. Other screens that use the same Realm from RealmController then break or crash. Loading saved items should leave that shared Realm open and still return usable lists.

Today loadSavedNews and loadSavedSeries call realm?.use, and that closes the Realm when the block ends. The comment also says use closes the instance. According to the new comment, that instance comes from RealmController, which shares it with the other screens and keeps it open. So after the home screen reads saved items, the shared Realm is closed for everyone else. Any later query from another screen, or a second load here, probably fails on a closed Realm. Switching to realm?.let keeps the same null handling and the same per-row copying into plain Ns and Srs objects, but no longer closes anything. The returned lists still don't depend on the live Realm.

I'm not opening a fresh Realm per call, because the controller is meant to own the lifetime. Other places that call use or close() on the shared instance still need a look. So does where the controller finally closes it. A test should load saved news, then saved series, then query the shared Realm again, and check it is still open and all three calls return the stored rows.